The column web view screen lets pages loaded from file URLs read other local files and reach any origin. That is broader than this screen needs. Pages opened from file URLs should stay within their own origin, and the rest of the web view setup should stay as it is.

In the block guarded by Build.VERSION.SDK_INT >= 16, the activity turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on the web view's settings. The universal-access call appears twice. With both set to true, script running in a file-scheme page can load other file URLs and make requests to arbitrary origins. The screen probably only shows remote column content, so this reach is probably never needed.

The smallest fix is to pass false to both setters and leave the surrounding block alone. That keeps the version guard, setAllowContentAccess(true) and setJavaScriptCanOpenWindowsAutomatically(true) as they are. I'll also set the duplicated universal-access call to false so neither copy turns it back on. I still need to check whether any page this activity loads comes from local assets and fetches sibling files, because that would break. A test should confirm that both getters report false once the web view is configured on API 16 and above.